The toolbar title-wrapping listener calls TextViewCompat through unclear single-letter methods (c, b, e). Readers cannot tell what each call does, and the calls may not match the public androidx TextViewCompat API. The calls should use the library's descriptive method names. Long toolbar titles must still wrap onto two lines and shrink slightly to fit, with no change in behaviour.

When the title view exists, TitleWrapOnPreDrawListener turns off single-line mode and allows two lines. It reads the auto-size maximum and falls back to getTextSize() when that is not positive, and computes a 2dp step in pixels. Inside a try block it then does three things: switches the view to uniform auto-size, configures uniform sizing from max minus step to max with a step of half that (unit 0, pixels), and sets the line height to the current text size. Any exception is logged through DebugFlags.logError under "ToolbarUtils". The method names used today hide this. From the arguments and the surrounding comments I can match each one: c reads the auto-size maximum, so it becomes getAutoSizeMaxTextSize. b with 1 becomes setAutoSizeTextTypeWithDefaults, where 1 is the uniform type. e becomes setLineHeight.

I keep the arguments, the literal 1, the fallback and the try/catch exactly as they are, so this is only a renaming with no change in behaviour. Other call sites in the project that use similar letter-named helpers probably need a look too. A test should check three things. A long title wraps to at most two lines. The auto-size range is max minus step to max. When the maximum comes back non-positive, the text size is used instead.